In SvgViewManagerDelegate, the helper names do not match the managers they forward to. The helper used for viewType 20 is called as if it handled paths, but it casts to SvgTextPathManager. The real path helper for viewType 26, which casts to SvgPathManager and handles `d`, has a different name. Each helper should be named after the manager it serves, so readers are not misled when tracing text-path or path props.

Right now `applyPathProps` is the viewType 20 handler. It casts `this.mViewManager` to SvgTextPathManager and sets props such as `filter`. Its doc comment says it has no x, y, width or height cases, and that those fall through to the base delegate's default branch. The viewType 26 handler is `applyPathDataProps`, which casts to SvgPathManager and also takes the path data `d`. Someone looking for the path handler would reasonably open `applyPathProps` and land in text-path code. That makes a mis-dispatch between the two easy to introduce or to miss in review.

The fix is a pure rename. The text-path helper becomes `applyTextPathProps`, and the path-data helper takes over `applyPathProps`. Both call sites in the dispatch switch, case 20 and case 26, must be updated to match. Otherwise case 26 would fail to compile against the missing `applyPathDataProps` while case 20 pointed at the wrong helper. Renaming only one helper is not enough, because `applyPathProps` already exists, so the names must be swapped in one pass. The helpers are private, so probably nothing outside this file calls them, though a quick search is worth doing. Behaviour should not change. A test can check that a `filter` prop on a type 20 view reaches SvgTextPathManager and that `d` on a type 26 view reaches SvgPathManager.